The payment screens send the wrong identity to the backend. Adding a Tap, Stripe or Braintree card, deleting a payment method, switching the active one and loading the wallet all pass the signed-in user's auth token where the passenger API expects the user's id. The token itself should now reach every request through the app's shared request headers, the same way the other screens get it. Payment calls should name the signed-in user by id, so cards and the wallet resolve to the right account and payments match the rest of the app.

Right now every passengerApi call in PaymentRepositoryImpl takes userAccountPersisterHelper.getAuthToken() as its identity argument: addTapPaymentMethod, addStripePaymentMethod, addBraintreePaymentMethod, deletePaymentMethod, the change-active-method call and getWallet. The class comment also says API calls carry the auth token. The account helper is being rebuilt in the persistence package. Its getCurrentUserId() reads the plain "user_id" key, and a new header interceptor attaches both the user id and the token to each request while isUserLoggedIn() is true. So the token no longer needs to ride in as a call argument. The argument that stays is the user id the backend wants. I am inferring that PassengerApi's parameter means the user id, and its declaration and annotations still need a look so the name and the header or path placement line up.

I could drop the argument entirely and let the interceptor supply the id. But that changes the PassengerApi signatures and every other caller. Passing getCurrentUserId() keeps each call's shape and only fixes the value, so I'm doing that and updating the import and the class comment to match. Persistence of the active method and wallet through doOnNext is left alone.

getCurrentUserId() returns an empty string when "user_id" is missing. saveLoggedInUser writes that key, but a session saved before this helper existed might lack it. The helper's comment says screens already read "user_id" from the same preferences, so it is probably there, but that is worth checking. When signed out, the interceptor sends no user headers, and an empty id would reach the API. Other callers of the old account helper and the DI wiring must move to the new package too. A test should stub the helper and verify that each repository method hands getCurrentUserId()'s value to the matching passengerApi call and never the token.